The session startup screen stores the outlets it fetches for a user through a use case named as if it deletes records, with a method called delete. In fact it saves the user's full outlet list, replacing whatever was stored before. Anyone reading the session flow is told it wipes data when it actually persists it, which makes the flow hard to follow and easy to break. The use case, its method and the comment that mentions it should be named for what they do, with no change in behaviour.

In SessionInitializationActivity, saveOutlets builds a Completable from saveOutletsUseCase.delete(new UserOptions(user, outlets)) on the io scheduler and observes it on the main thread. Its doc comment says the fetched outlets are stored and the session is made current only afterwards. But the field is a RecordDeleter. RecordDeleter.delete only calls repository.saveOutlets(user, options), and its own comment talks about removing options. The name and the comment are wrong, not the logic. The same problem shows up in RecordUpdater.update, which really calls getOutlet, so I want to fix that class in the same pass.

I am renaming rather than adding a new save method next to delete. A second entry point would leave the misleading one in place for the next caller. So RecordDeleter becomes OutletListSaver, and delete becomes saveAll. Its comment should say the stored options are replaced in one repository call. Whether saveOutlets really replaces the earlier rows is up to OutletRepositoryImpl, and I should confirm that before writing the comment. RecordUpdater becomes OutletFinder, and update becomes findOutlet. That means updating the import, field type and construction in ComponentConfigurationActivity, plus the call in loadOutlet. In this activity I update the import, the field, the constructor call in onCreate, the call in saveOutlets, and the comment naming the use case. Before finishing I need to search the rest of the project for other users of the old names.

Nothing about behaviour changes. The same repository call runs with the same UserOptions and the same threading. The retry path still restarts from fetching, not from saving. A test should check that saveAll passes the user and the option list straight through to saveOutlets, and that findOutlet passes only the username and the option key to getOutlet.